On the app-config edit screen, the "pick location" button does nothing, so latitude and longitude can only be typed in by hand. The button should open the same map-based location picker the address editor uses, centred on the coordinates already in the form. The point the user picks should then fill the latitude and longitude fields. The shop and market forms have the same gap and should behave the same way.

Right now `pickLocationClick()` in `EditAppConfigFragment` has an empty body. The click is wired up but has no effect. The address editor already has a picker, `AddressPickerFragment`, built with `newInstance(lat, lon)`, that reports back through its `LocationPicked` callback. I can reuse it rather than build another map screen. I seed it with `number(binding.latitude)` and `number(binding.longitude)` so it opens on the current values. I set this fragment as the target fragment and show it with `UtilityFunctions.showFragment`. Implementing `locationPicked` lets me write the picked lat and lon back into the bound fields. The address string is ignored here. The form's separate address field stays as the user typed it, because auto-filling it could overwrite hand-entered text.

`AddShopFragment` and `EditMarketFragment` get the identical wiring. For markets, the coordinates now map to `latCenter`/`lonCenter` on the model. A test should open the picker, search a "lat, lon" string, confirm, and check that the fields update. After saving, it should check that the stored value matches. An empty latitude field probably needs a look, since it depends on what `number()` returns for blank text.